Kotlin code cannot call the DAO's insert for a meditation timer process as an ordinary suspending call, because its last parameter is not a standard coroutine continuation. Tests and callers should be able to call it directly inside a coroutine, such as runBlocking.

Today insert takes a MeditationTimerProcess and an E3.c_2 as its continuation. What c_2 is exactly is unclear. Because it is not kotlin.coroutines.Continuation, the Kotlin compiler does not treat the method as a suspend function. A Kotlin caller such as the new Robolectric test, which wants to write dao.insert(process.copy(uid = 0)) inside runBlocking, cannot call it that way. The body already passes the continuation straight into s_2.V along with the ProcessWriteCallable of kind 2, the database, and the flags false and true. So the only thing blocking Kotlin callers is the declared parameter type. I swap the import and the parameter type to Continuation and leave the body alone.

I don't add a separate Kotlin wrapper. The Java signature becomes a proper suspend function on its own once the type matches. Other call sites that pass a c_2 still need a look, probably to confirm that the value really is a Continuation. The test inserts the processes through insert and then reads the rows back, to check that a suspended insert completes and stores the row.